Models in a Signals tree cannot bind their attributes lazily. Every read returns the raw stored value. A model also has no record of which tree's commit container it belongs to, so any binding is lost on copy. The attributes a model names in its on-bind list (135) should give their bound value each time they are read, through every typed getter. Copies and deep copies should keep that behaviour. A template expansion should join its parent's tree so its models bind the same way. Without this, bound attributes show stale, unbound values.

Right now `GarvoriaModel` holds only a style id, client id, key path and a props map. Every getter reads `mProps` directly: `getUnsafeUntypedAttribute`, `keyExists`, `getString`, the numeric and boolean getters, `getModel`, `getExpression` and `getList`. `makeCopy` and `builderFromCopy` each build a new model from those four fields with a copied map. So the Signals side has nowhere to keep per-model binding state, and nothing it could attach would survive a copy.

A Signals tree needs two things from each model. It needs the scripts of the attributes the model binds, and it needs the commit container of its tree. A read of a bound attribute should then evaluate the binding in the current evaluation context. That evaluation lives in the signals package (`CommitContainer`, signal keys, evaluation modes), and this base class should not depend on it. So I store the commit container as a plain `Object` and the bindings as a `SparseArray<Object>` keyed by attribute id. A static reader interface, held in a volatile field, is installed by the Signals code.

I considered a Signals-specific subclass, but `makeCopy` and `builderFromCopy` would quietly turn it back into a plain model. Resolving values eagerly at copy time would defeat laziness: the value would no longer follow the signal. The cleanest single choke point is `getUnsafeUntypedAttribute`. I make every typed getter, including `keyExists` and `getList`, go through it so that no path skips the binding.

Copies must carry the new state. I add a private constructor that takes the source model plus props, bindings and commit container. `makeCopy` uses it, and `builderFromCopy` simply calls `makeCopy`.

I need two deep copies. Both walk the props and copy nested models, including models inside lists, while leaving other values untouched. One copy joins a tree: each model gets bindings built by the reader from its own on-bind list, falling back to the existing bindings if no reader is installed. The other copy is for mutation: it keeps each model's bindings as they are and only takes the new commit container. The mutation copy accepts a source map node, but these models hold none, so it is dropped.

There are several edge cases. With no reader installed, with null bindings, or with an attribute absent from the bindings, the read returns the raw value. The reader receives the unbound value so it can return it while a tree is being copied or when no evaluation context exists. `keyExists` and the defaulting getters now look at the bound value. A binding that evaluates to null therefore reads as absent and yields the default, which matches the rest of the getters. Building the bindings itself reads attribute 135 through `getUnsafeUntypedAttribute`. For a fresh expansion the bindings are still null there, so the read is raw.

Elsewhere, `SignalsResolveFunction` installs the reader when it initialises. `TemplateBindingHelper` deep-copies each new expansion with the parent's commit container and registers its incremental resources against the joined copy. I also add `getExtensions` (children under 133) so the render unit can gain one mount binder per extension. Other callers of the mutation copy probably still need a look.

Tests should pin down the following:
- A plain model without a reader reads raw values.
- With a fake reader and bindings, each typed getter goes through `read` and receives the stored value as the unbound value, while unbound attributes stay raw.
- `makeCopy` and `builderFromCopy` keep the client id, bindings and commit container.
- The tree-joining deep copy creates bindings for nested models and for models in lists, and leaves non-model list items as they are.
- The mutation copy never calls `createBindings`.
- `getExtensions` returns the children under 133.